The settings screen and several related classes still carry explicit casts on values whose types are already known, such as list items fetched from data providers, controller event interfaces and strings. These casts are noise and produce redundant-cast warnings. They should go without changing any behavior.

In the settings click handler, I cast the result of mAdapter.getDataProvider().getItemAt(position) to IconizedListItem. The default branch does the same with getPresenter().getItemAt(position) before reading name. Both providers probably already return IconizedListItem through their generic type, so the casts add nothing. I drop them and leave the rest alone. The cast of item.id to ESettingsListItemType is a different case, because id is presumably a wider type, so it stays. The comment about ClassCastException and NullPointerException still holds for that cast and for the switch.

The same cleanup applies in other places: BroadworksListListeners item lookups, the getEvents() results in the controllers and RcsContactsCapabilityCache, the BuddyController cast in UnifiedContactsScreenPresenter, and the String casts on substring, LocalString.getStr and iterator results. Imports that become unused, such as BuddyController, IRcsCapabilityCtrlActions and ILicenseCtrlActions, go with them. I still need to confirm that each removal compiles against the declared generic types. No new tests are needed. The existing click and label behavior, including the "Clicked " toast text, should stay identical.